In the transfer domain DI module, `GetSettlementEstimateUseCase` is imported under the alias `TransferRepositories`. The alias suggests a repository bundle when the binding is really a single use case, which misleads readers. The module should refer to the class by its real name.

Right now the module imports `GetSettlementEstimateUseCase` as `TransferRepositories` and registers it with `factoryOf(::TransferRepositories)`. The comment above that binding also talks about building a new TransferRepositories on each injection. Koin binds by the real class, not the alias, so the graph itself is fine. The only problem is that anyone reading or searching this module is pointed at a repository type that isn't there.

I'll drop the alias, use the plain class name in the `factoryOf` reference, and reword the comment to match. I'm keeping it a factory and not a single, because the comment says each injection should get a fresh instance. I still need to check whether `TransferRepositories` is used anywhere else in this file; an alias only applies within its own file, so nothing outside can depend on it. A Koin `verify()` or check-modules test should confirm that `GetSettlementEstimateUseCase` still resolves, and that two lookups return distinct instances.